Several container screens are near-identical copies: the Bat utility belt, the Nightwing belt and the wallet differ only in title and background texture. Each copy must be kept in sync by hand. The belt screen should be reusable, with its own title and texture, so those duplicates can go.

GuiBatBeltTileEntity currently hardcodes two things. Its background is a static ResourceLocation pointing at the batman belt texture. Its foreground draws the literal "Utility Belt" at 8, 6. Its constructor also sets the height field to 132. The Nightwing belt and wallet screens repeat all of this except the string and texture. I'll turn the title and texture into final instance fields and add a protected constructor that takes the container, the title and the texture. The existing public constructor delegates with the Utility Belt title and the batman texture, so that screen behaves as before. The foreground then draws this.title. The background binds the texture field, so that method probably needs no edit beyond dropping the static.

I prefer constructor parameters over abstract getters because the subclasses then become a single super call. The protected constructor takes a ContainerBatBelt. So subclasses passing ContainerNightwingBelt or ContainerWallet compile only if those types are ContainerBatBelt or its subclasses. That still needs a check. The smithing table and microscope get the same treatment. A manual check should confirm that each belt and wallet screen shows the right title and texture at height 132.